The entity classes in this mod are cluttered with syntax that does nothing. Sound getters wrap registry lookups in extra parentheses, sometimes with a fully qualified SoundEvent cast. Tick-based ability checks carry layers of redundant brackets. Varargs calls pass explicit empty arrays. This makes the mob code hard to read and review, and it probably triggers redundant-cast warnings. We want these expressions written plainly across the abyss golem and the sibling mob classes. Sounds, ability timing, particles and AI targeting must behave exactly as they do today.

In the abyss golem entity, the three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) each return the result of SoundEvent.field_187505_a.func_82594_a on a ResourceLocation. That result is wrapped in an extra pair of parentheses and addressed through the fully qualified net.minecraft.util.SoundEvent name. The tick handler checks field_70173_aa modulo 160, 120, 240 and 320, each condition buried in three or four layers of parentheses. The particle loop calls func_175688_a with PORTAL and six doubles, then passes new int[0] explicitly as the trailing argument.

None of this noise changes meaning. Because % binds tighter than ==, "field_70173_aa % 160 == 0" evaluates exactly like the bracketed form. The trailing int parameter of the particle method is probably varargs, since the sibling classes drop new Class[0] from EntityAIHurtByTarget in the same way. If so, omitting the argument makes the compiler supply an empty array, which is the same as what we pass now. I should still confirm that signature before relying on it. The sound lookups are assigned straight to a SoundEvent return type. That means the registry's getter already yields SoundEvent, and the casts in the other mob classes are redundant, not narrowing. If that registry were raw or typed more loosely, dropping the casts would fail to compile, so the build will tell me quickly.

The comment on func_184639_G points out that the sound is looked up by ResourceLocation on every call rather than cached. It is tempting to cache the three SoundEvents in fields while I am here. I won't. Caching changes when a missing or misnamed sound is resolved, and the point of this work is that behaviour stays identical. The same goes for the empty ResourceLocation("") used as ambient sound in the dark knight classes: I only strip the cast there and leave the name as it is. The comment about tick timing stays too, and it still holds once the brackets go. At 0 all four checks fire, at 480 the 120, 160 and 240 checks fire, and 960 is where all four line up again.

The same cleanup applies across the other mob classes: darkCow, skeletonChicken, albinoSpider, darkKnightGeneral, abyssalSilverfish and darkKnightArcher. There I remove the SoundEvent casts, the empty varargs arrays, the redundant BossInfoServer cast on the bossInfo field, and the parentheses around new ItemStack before func_77973_b. Each edit should be purely syntactic, and I'll keep the existing comments.

A test should pin down that each entity's sound getters still return the same registered event for the same names. The golem's four ability procedures should still fire on exactly the same tick multiples. Portal particles should still spawn with the same parameters. The HurtByTarget tasks should still be built with no excluded classes. In practice the most useful checks are a clean compile with no new warnings and a quick in-game spawn of each mob.